The SaveDeductRequest constructor takes parameters named cardInfo, i, i2 and z, so callers cannot tell which int is the threshold and which is the fee id. That makes it easy to swap them silently. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor stores cardInfo, then adds "valid" from z, "feeId" from i2 and "threshold" from i. It also adds "cardName" from mCardInfo.mCardType, which is why cardInfo has to be non-null. The javadoc already has to explain that the first int is the threshold and the second is the fee id. That is a sign the signature does not describe itself, and with two adjacent ints, a caller who swaps them still compiles. I'm renaming the parameters to threshold, feeId and valid, matching the request keys. Sibling request classes such as UploadChooseCityRequest and BusCardWrapSeInfoRequest are getting the same treatment.

I'm not reordering the parameters or adding a wrapper type. Either would mean touching every caller, while renaming leaves the parameter order and types alone, so call sites need no edits. The parameter keys, the values sent, the cardName lookup and the null requirement all stay as they are. A test should build the request with distinct threshold and feeId values and check that "threshold", "feeId" and "valid" each get the right value.